The type that names analytics screens is called broadcastGoToBrowser. That name says nothing about what it is for, and readers take it for a browser navigation broadcast. Rename it throughout to a name that describes a screen tracked for analytics, so that screen-tracking call sites read clearly. Screen tracking must behave exactly as before.

Today every screen reports itself through onBrowserAttached, attachBrowser or a direct AnalyticsScreenTracker.instance.register call. Each of these passes a value like ITOKEN_MULTIUSER_LIST from broadcastGoToBrowser. BaseActivity keeps that value in a lateinit `browser` field, returns it from takeBrowser and hands it to MessageSnackbar.showCardWithBrowser. So the type really is a screen identifier for analytics, and its name hides that. I rename it to TrackedScreen and keep every constant name as it is, so the enum entries and their order do not change. I could also rename onBrowserAttached and the `browser` field. I leave them, because that would widen the change well past the type's own usages.

The rename has to reach every reference. That means Kotlin imports, Java files that use the type without an import, helpers like GradientCard1 and setupFlow, and the signatures in BaseActivity. AnalyticsScreenTracker.register and MessageSnackbar probably take the type as a parameter too, so they still need a look. A compile of the whole project is the real check. A test should confirm that register still receives the same constant for a screen such as ITOKEN_MULTIUSER_LIST.